When every per-tag remote cloud query fails, the service still saves a query record with an empty cloudId and returns as if it worked. Callers get a record that can never resolve. The call should fail with a clear error in that case. Separately, the area reported for buffered inputs is measured on the untransformed geometry, so it disagrees with the area reported for other inputs. It should be measured the same way.

Right now the code sends one remote query per tag. A tag that fails is only logged, and the successful query ids are collected into queryIds. When all tags fail, queryIds is empty, the joined string is "", and the record is saved anyway with an empty cloudId. That record points at nothing, and the caller has no sign that anything went wrong. I'll throw a RuntimeException ("调用云查询服务失败！") after the loop when queryIds is empty but the tag map is not. Partial failures keep today's behaviour: the record is saved with whichever ids succeeded. An empty tag map also keeps its current path, since no remote call was attempted. I'm only guarding the all-failed case, not changing what partial success means. I'll update the comment above the loop to match. A test should mock every tag's remote call to fail and check that the call throws and no record is saved. A second test should let one tag succeed and check that the record still saves with that single id.

In the area calculation, the non-buffered branch runs the geometry through GeometryUtils.transform before calling getArea and dividing by 666.7. The buffered branch calls getArea on the raw buffered geometry, which is probably in the wrong unit. I'll transform the buffered geometry before measuring its area too, and leave range as the untransformed buffered WKT. The else-branch comment says only polygons are transformed; I'll reword it to say lines and polygons. A test should check that the buffered area equals the transformed buffer's area divided by 666.7.